The string helper class in com.lanmetra.util carries an awkward "2" suffix. Every caller has to import and use that odd name, which is confusing and makes the code harder to read. It should have a plain, conventional name, and every use across the app should follow it, with no change in behaviour.

The settings handler imports StringUtils2 and calls StringUtils2.isNullOrEmpty(updateUrl) to decide whether to fall back to ApiConfig's default settings update URL. The same class is used the same way in many other places: the header view, the RSS builder and parser, the table row adapter, the display options, the palette map, the tab adapter, the reader fragment, the sharing data and the header item. The suffix says nothing about what the class does. I am renaming the class itself to StringUtils, not adding a second class or an alias, because two helpers with nearly the same name would invite confusion.

This is a pure rename. The method names isNullOrEmpty, isNotEmpty, hasText and hasItems stay as they are, so behaviour should not change. Every import and call site has to move in the same change or the build breaks. I should also check whether another StringUtils, such as one from a library, is imported anywhere nearby and would clash. The existing tests should still pass, and a compile is the real check.